The export test in PerviewTest does everything in one method: sign-in, preparing the export statics, starting ExportActivity, writing a fake mp4, triggering the upload and waiting for VideoPlay2Activity. More export scenarios are coming, and none of them can reuse those steps without copying the whole body. The test also sets the background path only after the activity is already running, which is not how the preview screen starts an export. I want the steps split so new tests can share them, with the export set up the way the real caller does it.

Right now exportedVideoIsUploadedAndPlayed signs in and registers Picasso's provider. It fills the ExportActivity companion with the video drawer, a 4000 ms duration and the temp config, then builds the activity and idles the main looper. After that it checks the "_zfm.mp4" suffix of getOutputPath, writes 2048 zero bytes to it, and only then sets the background path from the first matter's image. It calls upData and polls the looper up to 200 times for an intent, which it checks targets VideoPlay2Activity. Every step is inline, so another export test would have to copy all of it.

I'll cut it into three parts. The first starts the export: sign-in, provider, companion statics, building the activity, one idle, and the output-path suffix check. The second writes the fake mp4. The third waits for the play intent and checks its component. I'm keeping them as separate private helpers, not one big setup method or a @Before, because later tests will probably need to stop between steps. One might never write the file, or might look at the activity before the upload. The file writer and the waiter don't touch instance state, so they can be static. The original test then becomes a short sequence of those calls plus its own checks: the path and id extras and that the activity is finishing.

The background path moves into the start step, before the activity is built. PerviewActivity.export() probably sets all the companion fields before it launches the activity. Setting it late only worked because upData was the first thing to read it. If anything in onCreate or the immediate encoder stop reads it, a later test would see a stale or null value. The start step also keeps the suffix assertion, since every export scenario depends on that output path. The BaseBean import looks unused now, so I'm dropping it while I'm in the imports.

The existing test must still pass unchanged: the same extras, the same 200-iteration bound, the same finishing check. The input has no video track, so the encoder stops at once and the activity is ready after a single idle. I'll note that in the start helper's doc comment, because any new test built on it depends on it. The companion fields are static and carry over between tests, so each test has to go through the start step to set them fresh.